Each test sets a preference by writing out the full PreferenceManager.getDefaultSharedPreferences(...).edit().put...().commit() chain against whatever context is at hand. The list test's toggle of the show-date setting should use one shared way of setting a preference, so that all tests set preferences the same way.

In the list test, turning on the save-date display is done by getting the default shared preferences from the list activity. It puts the boolean "enable_show_date_preference" and commits, then pauses and resumes the controller so the row redraws. The same pattern repeats in the rules tests for "edittext_preference" and "write_direction", each against a different context: the settings activity or the application. I want one static helper on KakiMemoTest, called as setting(key, value), so the test reads as a single intent and does not depend on which context it passes. I am probably not dropping the commit semantics: the helper should write synchronously, because the test resumes and idles right away.

With that call in place, the PreferenceManager import in this file is no longer used, so it goes. The row assertions stay as they are. Before the toggle, saveDate is GONE. After pause, resume and idle, the test re-reads the first row, and its next assertions should still show the date once the helper has stored the flag.